The fragment-manager code in ReceiverAction is unreadable. It uses an opaque type, _0XG, and calls members named A1U(), A0B and A0a(tag). These appear in the favorites picker path of the calls tab and in the two roll-call prompt handlers. A reader cannot tell which lifecycle conditions stop a sheet or prompt from being shown. Other files are moving to the standard androidx FragmentManager API. This class should use it too, with readable calls for the state-saved, destroyed and find-by-tag checks. The goal is that the guards say what they mean and the code type-checks against the shared FragmentManager type. Behaviour should not change.

Today three branches of the invoke switch in ReceiverAction hold a fragment manager typed as _0XG. The first is the calls tab favorites picker. The other two are cases 31 and 32 for the roll-call prompts. The picker path creates, resets and shows a FavoritesPickerBottomSheetFragment only when both A1U() and the field A0B are false. Case 32 shows the remove prompt only when A1U() is false and A0a("remove_prompt_fragment_tag") returns null. Case 31 only requires the manager to be non-null. The comments already describe these as "fragment manager checks" and a tag lookup, but the names give no hint of which checks they are.

The same pattern in sibling files is moving to androidx.fragment.app.FragmentManager. There A1U() becomes isStateSaved(), A0B becomes isDestroyed(), and A0a(tag) becomes findFragmentByTag(tag). I apply the same mapping here: swap the import, retype the three locals, and rewrite the conditions. I keep each condition's structure and negation exactly as it is. The picker still needs both not-saved and not-destroyed. The remove prompt still checks only not-saved plus the tag lookup, and I add no destroyed check there. Adding one would change behaviour, which this task is not meant to do. I also leave the show calls and the "FavoritesPickerBottomSheet" tag untouched.

The retyping only compiles if the producers agree. ContextUtil.getFragmentManager(host) and PromptHandler.fragmentManager must now yield FragmentManager rather than _0XG. Those declarations, and the show(FragmentManager, String) signature on the picker, still need a look to confirm they were migrated in step. It is probably cleaner to migrate them in the same change than to add casts. I should also grep for any remaining _0XG references in this file once the import is gone.

A test should pin down the guard behaviour. The picker should be shown only when the manager is neither state-saved nor destroyed. The remove prompt should be skipped when the state is saved or when a fragment tagged "remove_prompt_fragment_tag" already exists. Case 31 should still fail fast when the manager is null.